The Robolectric tests each carry their own small copies of the same helpers. There is one for finding a dialog on a layer, one for finding a child actor, one for the back key, and one for marking levels as already passed. These live in the level-play helper or as private methods in each test. The streak scenario is also buried inside the pause test. I want these helpers in one shared place with the test harness, so tests read alike and stop drifting apart. Progress should be set up before the game starts.

Right now BuyPropTest calls LevelPlay.passedLevels(10) inside openBuyDialog. That runs after host.toTitle(1500) has already booted the game. StartEggTest does the same. Level progress is probably read when the game starts, so setting it afterwards depends on nothing having cached it yet. I want each test to mark its passed levels first, before new Host(). That is why the call moves out of the shared openBuyDialog and into each test method. Each test then states its own precondition, and openBuyDialog only handles the UI.

Dialog lookup has the same problem. LevelPlay.dialog(host, game, Class) exists, and PauseQuitLevelTest also has a static pauseDialog that walks host.dialogs(game). I could make every test use LevelPlay.dialog, but finding a dialog is a harness job, not a level-play job. So I'll move it onto Host as an instance method, host.dialog(layer, Class). In the same spirit, find moves to a static Host.find, back becomes host.back(), and passedLevels becomes a static Host.passedLevels. LevelPlay keeps the level-specific helpers such as openLevel, data and passFirstShotGuide. In this file the three dialog waits change over: the start dialog, the buy dialog, and the coin shop looked up on host.layer("LayerGame").

Other files need edits too. PauseQuitLevelTest drops pauseDialog and its streak test, which moves into its own class and now sets passed levels up front. StartEggTest gets the same reordering. While I'm there I'll tighten its check to the exact number of free props gained, instead of "at least one". The tests should keep asserting the same outcomes. Buying spends coins for lightning balls. With too few coins the shop opens and the coin count and ball count stay unchanged.